The photo view's fill-page loading no longer compiles against the image loader's current options API, which now sets the request listener as a property rather than through a setter method. Fill pages must keep loading exactly as before.

For a fill page, the view loads bookPage's page_url_source only when isStartPage is true and an empty source otherwise. Inside the load configuration block it registers a listener that forwards to the caller's requestListener, passing isSuccess OR "not a start page", with a null bitmap. Other fill pages therefore always report success. The configuration receiver probably no longer offers setRequestListener and exposes requestListener as a writable property. This matches the other call sites moving between getter calls and property access.

The tricky part is naming. The enclosing function's parameter is also called requestListener, and inside the block an unqualified name resolves to that parameter, not to the receiver's property. So the assignment has to be written as this.requestListener, while the call inside the lambda stays unqualified so it still reaches the outer callback. The non-fill branch through loadEncryptedImage is untouched. A test should check that a start fill page reports the real load result, that a non-start fill page reports true even when loading fails, and that the bitmap is always null.